In WeakHandler, the constructor parameter and the weakly held reference are both called "handler", yet they hold a MessageCallback, while the class itself extends Handler. That makes the code confusing to read. The names should say plainly that a callback is held, with no change in behaviour.

WeakHandler extends Handler, takes a MessageCallback in its constructor under the name handler, keeps it in handlerRef as a WeakReference, and in handleMessage reads it back into a local also called handler before calling handleMsg when it is not null. Because the class is itself a Handler, every mention of "handler" inside it is ambiguous: a reader can't tell at a glance whether it refers to this object or to the callback owner. The fix is a pure rename to callback and callbackRef, keeping the weak reference, the null check and the silent drop of late messages exactly as they are.

Kotlin callers can pass the constructor argument by name, so a call written as handler = ... would break. I need to search the project for named-argument uses before renaming. Positional calls are unaffected. Since behaviour does not change, I need no new test. Existing tests should still show that messages reach a live callback and are dropped once it is collected.